The learner landing-class detail screen (the one titled "学习者落地班") does not build against the libraries the app actually ships with. It imports annotation, tab-mediator and reactive types from packages that the rest of the app no longer uses, and it calls toolbar, tab and action-bar methods through short, unclear names. I want this activity to use the standard AndroidX, Material and RxJava APIs that its sibling activities are moving to. Behaviour should stay the same: a blank action-bar title, a working back arrow, four tabs titled in page order, and the requested tab selected on open.

Right now the activity leans on a set of types whose origin is unclear: annotation.NonNull, contract.Nullable, pager.TabPagerMediator with its TabConfigurator callback, and reactive.RxSubject for the pay_type field. It also calls methods named A0, D, B and r on the action bar and the tabs, and setHomeAsUp on the ActionBarHelper. Going by where they are called, A0("") clears the action-bar title, D sets a tab's text, B looks up a tab by index and r selects it. None of these names reads as the public API of the support action bar or the Material TabLayout, so the file is hard to follow and is tied to types the project is dropping.

The fix is to use the real library surface. That means androidx.annotation.NonNull, org.jetbrains.annotations.Nullable, com.google.android.material.tabs.TabLayoutMediator with TabConfigurationStrategy and onConfigureTab, and rx.Observable for pay_type. The calls become setTitle, setText, getTabAt and select. I could keep thin local adapters with the old names, but that would only hide the same problem. The neighbouring activities (NvipBuyActivity, LdbPayActivity, GcyListActivity and the mpractice container) get the same treatment, so matching them keeps one convention across the purchase and detail screens. Retyping pay_type as Observable<String> should fit, because PurchaseCourseActivity assigns RxBus.get().register(...) straight into an Observable<String>. The RxBus registration and subscription further down this file still need a quick check that they type-check against it.

The ActionBarHelper call is the piece that reaches outside this file. This activity used setHomeAsUp, and NvipBuyActivity used setBackEnabled. Both should become setDisplayHomeAsUpEnabled, so BaseToolbarActivity.ActionBarHelper has to expose that method. I still need to look at the base class, and at every other caller of the old names, so nothing is left pointing at a method that no longer exists.

On ordering, the mediator is created after the ViewPager2 adapter and attach() runs before getTabAt(fragmentPosition). Tabs only exist once the mediator is attached, so that order has to stay. The title mapping keeps its shape: 0 is 详情介绍, 1 is 学习课表, 2 is 学员心得, and anything else is 常见问题. The comment notes that this must follow the page order built in the loop above, so I won't reorder anything. getTabAt returns null for an out-of-range index, and select() is called on the result without a check. I should confirm the range of fragmentPosition before relying on it.

A test should open the activity with each valid fragmentPosition. It should then check that the tab at that index is the selected one and that the four tab labels appear in the order above. It should also confirm that the action bar shows no title while mtoolbar_title reads 学习者落地班, and that the navigation click reaches onBackClick. A build of the module is the basic gate, since unresolved imports are the core failure here.